Every call site that needs futures or spot configuration goes through an accessor class called b_2, with methods g() and h(). Nobody reading a list adapter can tell which config a row is using. Give this helper and its accessors readable names so that call sites show what they fetch. Behaviour must stay exactly as it is.

In CoinSearchAdapter.convert, futures rows get their symbol text from b_2.g().getDisplayName(entity.getS()). Spot rows call b_2.h().getProduct(entity.getS()) to decide on ETF styling, and a null Product falls back to plain text. The comment above this branch names b_2.g() too, so a reader has to remember that g() means futures config and h() means spot config. I'll rename the class to AppHelpers, g() to getFuturesConfig() and h() to getSpotConfig(). The other option is a wrapper or alias, but that would leave two ways to reach the same config. A straight rename keeps the single entry point and makes each call site say what it reads.

This is a signature rename, so every caller has to move in the same change or the build breaks. That covers the market and search adapters, the funding rate and funding payment adapters, MarketDataUIEntity, OrderForm and the Kotlin notification adapter. Comments and Javadoc that quote b_2.g() need updating as well. Any reflection or keep rules that name b_2 probably need checking. The null-Product fallback and the futures/spot branching stay untouched. A compile across all modules plus one existing adapter test that shows the futures display name is enough to confirm nothing shifted.